AuthorAdapter calls library methods by short, unclear names: `b(...)` on RequestOptions and `i()` for the holder's position. These names don't match the public Glide and RecyclerView APIs, so the file is hard to read and may not compile against the standard libraries. Use the documented API names instead.

Today the AuthorAdapter constructor sets up its avatar image options with `new RequestOptions().b(R.drawable.home_user_phone)`. The ViewHolder's onClick looks up the clicked author with `authors.get(i())`. Neither name explains itself. From context, `b` is where the drawable is used as the loading placeholder, and `i()` returns the holder's adapter position. So I'm switching to `placeholder(...)` and `getAdapterPosition()`, which is what the code already appears to mean. The listener null check stays as it is.

The same cleanup is happening in other adapters. IndexedListAdapter and deviceListAdapter replace `k()` with `getAdapterPosition()`. ChangeBabyAdapter replaces the transformation `i()` with CircleCrop, but its `.a(...)` call still needs a look. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and `authors.get` would then fail. That risk is unchanged by this rename. A test should check that clicking a row passes the author at that row to onAuthorClick.